The update dialog in VapeSelectionActivity builds the Play Store link in a roundabout way: it parses a URL prefix, turns it back into a string, then concatenates the package name. The cast of context to Activity also has redundant parentheses. Make these easy to read without changing behavior, in line with the cleanup in other files.

Today the update button's click handler calls Uri.parse on the "details?id=" prefix and concatenates the result with getPackageName(). That means relying on Uri's toString giving back the same text, then parsing the joined string a second time. The outer parse gets the same text either way, so the result is probably identical. But the nested parse makes readers wonder whether the inner Uri matters. I'll join the plain prefix string with the package name and parse once. I'm not adding Uri.Builder or a market scheme, because that would change what gets opened. The comment above it explains the nested form, so I'll cut it down to what the code does and keep the note that the dialog stays open behind.

In the connectivity branch, (Activity) (context) becomes (Activity) context. The activity null check and isFinishing check stay as they are. A test should confirm that tapping update fires ACTION_VIEW with the same URI string as before.